The stand-alone login screen of the module still points its data binding at the activity_module_login layout, while the module's login screen now uses the activity_module_login_simple layout. Binding and inflating that screen should resolve to the simple layout, so the module's login screen comes up correctly and its button can be tapped.

Today DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_module_login to LAYOUT_ACTIVITYMODULELOGIN. ActivityModuleLoginBinding's inflate and bind calls likewise name R.layout.activity_module_login. Since the login screen's layout is now activity_module_login_simple, the id passed during inflation has to match a key in this lookup. If it doesn't, the mapper probably returns no binding for that layout, and ModuleLoginActivity would fail when it reaches its body binding. The fix is to keep the constant LAYOUT_ACTIVITYMODULELOGIN and the binding class name, and re-key the entry to R.layout.activity_module_login_simple. That way the rest of the mapper's switch and the generated binding implementation stay as they are.

Whatever else in the mapper keys on the layout name, such as a tag check for "layout/activity_module_login_0" or a layout-name table, still needs a look so it agrees with the new name. The binding class needs its three layout references switched in the same way. A test should build ModuleLoginActivity, see the refused debug login toast "登录失败" and confirm the screen stays. It should then click btnLogin through getBodyBinding() and check that PsychologicalTestActivity starts.